The coupon list row holder has its text views wired backwards. The field named for the price points at the description view, and the field named for the name points at the price view. The adapter only shows correct text because it relies on that swap and carries a comment warning about it. The holder's accessors should match the views they return, so callers can use them without knowing about the trick.

Right now CouponViewHolder binds priceTV to coupon_desc_tv and nameTV to coupon_price_tv. CouponAdapter makes up for this by calling getNameTV() to set the "¥" amount and getPriceTV() to set bean.getName(), with a comment explaining the swap. The screen looks right, but anyone who trusts the names puts the text in the wrong place.

I could simply swap the two findViewById targets and keep both names. But "name" doesn't fit the layout id coupon_desc_tv. So I'm renaming that field to descTV, with getDescTV and setDescTV, and pointing priceTV at coupon_price_tv. getNameTV and setNameTV go away. That means every caller has to be updated. In this adapter, money goes through getPriceTV() and the name through getDescTV(), and the warning comment is dropped. Other callers of the old accessors still need a search. CouponTopViewHolder is a separate class, and the adapter only uses its radio button, so I leave it alone. A test should bind a coupon bean and check that coupon_price_tv shows the "¥"-prefixed money and coupon_desc_tv shows the name.